TagsFlowUseCase, like many other use cases, event handlers and view models in the app, can only be built by hand, which means passing its DataAccessLocator in manually. The goal is for the dependency-injection graph to build these classes and supply their dependencies, so that callers can just have them injected.

Right now TagsFlowUseCase has a plain primary constructor that takes a DataAccessLocator. Nothing tells the injection framework how to build it, so every consumer has to new it up or a module has to provide it. The same holds for its deprecated sibling TagsUseCase and for a batch of other classes, such as SearchDialogEventHandler, GenericSearchCacheMapper and ContactsFiltersEventReducer. I'm giving each of them an injectable constructor. That is less boilerplate than writing provider methods in modules, and the constructor signature stays the same, so existing manual call sites still compile.

The only requirement is that DataAccessLocator can itself be resolved from the graph. That probably holds already, but it still needs checking. The companion constant NO_TAGS_FOR_THIS_CONTACT and the flow logic stay untouched. Any existing module method that also provides TagsFlowUseCase should be looked at, in case it causes a duplicate binding. The best test is a build of the component graph that resolves TagsFlowUseCase.